When the player returns to the home screen and that screen is torn down, the destroyed player stays in the shared global slot. A new home screen launched later in the same process picks up the dead player and tries to use it. A relaunched home screen should never inherit a player its predecessor destroyed.

Right now, MainActivity.onDestroy calls player.destroy() but leaves MyApp.globalPlayer pointing at that same object. When onCreate runs in the same process, it copies globalPlayer into player whenever globalPlayer is non-null, so the next home screen takes up a destroyed player. The start button also only detaches the player from unityFrame and keeps the reference. Home's own pause and stop can therefore still reach the player while GameSceneActivity runs it. I'll clear globalPlayer in onDestroy right after destroying the player. I'll drop the reference when the game starts. onCreate then has to guard addView, requestFocus and setVisibility against a null player.

In the round-trip test in this test class, after the home screen is finished and the controller is driven through pause, stop and destroy, a freshly built home should have a null player. The MainActivity test should also assert that player is null right after the start click.